The device file list loader no longer lines up with the shared code it depends on. It logs through an old logging class that the other device and BLE classes are moving off. It also reads the failure kind through an accessor name that does not match what `Failure` offers. The loader should build against the unified logger and the renamed failure accessor. Timeout failures must keep showing the timeout-specific retry message.

Right now `DeviceFileListLoader` imports `logging.AppLog`, and `logV2` calls `AppLog.d` inside a try that swallows any RuntimeException. When a list request fails, the loader picks the user-facing reason by checking `error.getErrorType() == Failure.ErrorType.TIMEOUT`. Callers reach the failure kind under several names: `getErrorType` here, `getKind` in `ApGatewayClient`, and `getCode` on `Failure` itself. `Failure` is settling on `getType`, and its doc comment now names `getType` and `getMessage` as never null. So the reason check should call `getType()`. Logging should go through `log.AppLogger.debug`, which matches `WriteDataBuffer` and `TellaDorFileH1Activity`. The swallow-on-RuntimeException wrapper in `logV2` stays as it is.

The null handling already works: a null error falls through to the generic message and a null cause. The diagnostic log line just above the check still calls `error.getErrorType()`, and I still need to check whether that compiles against `Failure`. Other callers of the old names probably need the same rename. A test should pin down three cases: a TIMEOUT failure yields the timeout reason, any other type yields the generic reason, and a null error yields the generic reason with no cause.